The swap (ruil) request screens still refer to the old shift model and the old listener callback name. The rest of the app now uses the Dienst model and a renamed change-listener callback. These listeners need to follow, so the swap flow compiles against the current model and keeps reacting to changes as before.

RuilChangeListener implements ChangeListener through a method named accept. It switches on kind. Kind 0 re-evaluates the submit button, and kind 1 casts the new value to Shift and passes it to RuilAanvraagActivity.onDienstChanged. The shift model is moving to model.Dienst, and the listener callback is becoming onChanged, as DienstChangeListener in the same package is doing. Left alone, this class will no longer override the interface method, and its cast will point at the old type. onDienstChanged probably expects a Dienst after the rename too, though I still need to check that.

The fix is to rename the override and change the import and cast from Shift to Dienst. The switch logic and the other kinds stay exactly as they are. I am not adding an adapter for the old type; a clean rename matches the rest of the package. A test should pin down two things: a kind 1 listener given a Dienst forwards it to onDienstChanged, and kind 0 still only re-evaluates the submit button.